When a user picks a cover for a video, either from a frame or from a gallery photo, the editor keeps it. But once they press Next to export, that cover is thrown away and the export starts with no cover. The chosen cover should carry through into the export.

Today the cover flow leaves the chosen image in the export params holder: after taking a frame or a gallery photo, exportParamsHolder.player's sourceUri points at the kept file. Then startExport in EditorViewModel builds a fresh ExportParams2 and passes Uri.EMPTY as the first argument. That overwrites whatever the cover step stored, so the export always loses the cover.

The fix I want is narrow: when startExport rebuilds the params, it reads playerHolder.player?.sourceUri first and only falls back to Uri.EMPTY when nothing was set. I'd rather keep the rest of the rebuild unchanged than mutate the existing params object, because ranges, effects, volume, size and aspect ratio should still come fresh from the editor. The edge case is no cover chosen, where the fallback keeps today's behaviour. In the existing cover test I'll keep the editor handle, click editorNextButton after the cover is kept, and assert that the export params still hold that same Uri.